Image URIs picked in the photo picker are handed back to the calling screen as an ImageUriPayload, but that payload cannot be rebuilt from a Parcel. The shared creator has no branch for it, so a picked-image result cannot be restored when it is passed through saved state or navigation. It should read back exactly as it was written.

The shared ParcelCreator switches on a kind number. It already rebuilds UploadedState, PhotoItem and CivilIDMainPayload, but it has no branch for kind 2 in either createFromParcel or newArray. ImageUriPayload refers to this creator, probably with kind 2. Its writeToParcel uses ArgsBuilder.writeSizeAndIterate, which writes a count and then each Uri as a Parcelable, and after that it writes payloadKey. Its comment says CREATOR must read in that same order. Right now nothing on the read side matches that layout. PhotoPickerViewModel now returns the payload through closeScreen, so it needs a working round trip.

I will add a case 2 that reads the count and sizes an ArrayList from it. It then fills the list by calling parcels.ArgsBuilder.readListItem, which returns the next index, until that index equals the count. Last it reads the string. This pairs with the write helper in the same ArgsBuilder, rather than using a separate list reader whose format might not match. A count of zero skips the loop and gives an empty list. A negative count makes the ArrayList constructor throw IllegalArgumentException, which is fine for corrupt input. newArray also needs case 2 so it returns ImageUriPayload arrays. A test should write an ImageUriPayload with several Uris, read it back and check that the list order and the key match. It should also cover an empty list and the array type and length from newArray.